The detailed network mode labels come out wrong. generalLabel hands the wrong flags to the detailed labeler: isBriefMenu is ignored, and isNewSettings and isSbmOrDcm sit in the wrong positional slots. Users then see mislabeled network modes, so the flags need to reach the helpers in the order they expect.

Right now generalLabel calls DetailedModeLabels.labelFor with slotId, isNewSettings, isSbmOrDcm and supportedNumericMenu. isBriefMenu is dropped entirely, even though generalLabel takes it as a parameter. The DetailLabeler contract receives its booleans as b, b1 and b2 by position. The helper methods read those positions as isBriefMenu, supportedNumericMenu and isNewSettings. So every helper sees the wrong flag in each slot, and a brief-menu request never changes the label. Since everything is positional and unnamed, the compiler can't catch this. I'll pass isBriefMenu, supportedNumericMenu and isNewSettings in that order.

I'll also fix the Javadoc on DetailLabeler so it names the real order. Otherwise the next reader reintroduces the swap. isSbmOrDcm then goes unused in this path. I'd still like to check whether any helper needs it, but the helpers' parameter order suggests they don't. A test should drive generalLabel with each flag toggled alone and check that the label changes the way that flag is meant to change it. Toggling one flag at a time is what pins the order.